The license-link click handler starts its coroutine through a project-local helper, ScopeLaunch.launch, called with nulls and a bitmask argument. This obscures what is being launched. Other launch sites are using the same pattern. Coroutine launches should read as standard kotlinx.coroutines launches with explicit context and start mode, so reviewers can see the behaviour directly.

In SoftwareLicenseComposables, the link-click lambda takes the clicked URL and builds a LinkClickBlock. It then calls ScopeLaunch.launch(coroutineScope, null, null, block, 3). The two nulls and the trailing 3 look like the default-argument bridge, meaning "use the default context and start". Nobody reading it can tell that without opening the helper. The same shape shows up as Db.e_2.g and BuildersHelper.launch in the other launch sites I'm touching, so I'll handle them all together.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the launch behaves the same. I'll replace the import of shared.ScopeLaunch with kotlinx.coroutines.BuildersKt. I should still check whether anything else in the project uses ScopeLaunch before deciding what to do with it. A test should confirm that a link click still launches exactly one coroutine on the remembered scope, and that it receives the clicked URL.